The view-binding setup in ViewSelectFragment's view creation is hard to read because its locals have meaningless names. The inflated root is called `inflate`, the resource id being checked is `i`, and the two text views are `textView` and `textView2`, so a reader cannot tell which is the header title and which is the help text. Please give these locals descriptive names so the method is easier to maintain and review. Behaviour must not change: the same views are looked up in the same order, and the same missing-view exception is thrown.

Right now the method inflates the settings layout without attaching it to `viewGroup`. It then looks up `pb_load`, `rv_views`, `tv_header_title` and `tv_text_help` in turn with `MiscUtils.findViewByIdInChildren`. Before each lookup it stores the id it is about to check in the mutable `i`. When every view is found, it casts the root to `RelativeLayout` and builds `RelativeProgressListBinding`. Otherwise execution falls out of the nested ifs to a `NullPointerException` whose message gives the resource name for whatever `i` last held. The logic is fine; the problem is only that `inflate`, `i`, `textView` and `textView2` say nothing about what they hold.

I'm doing a pure rename: `inflate` to `rootView`, `i` to `id`, and the two text views to `headerTitle` and `helpText`, matching their ids. I could also flatten the nested ifs into early returns or drop the reused id variable. I won't here, because the shared variable is exactly what lets the final exception name the first missing view, as the existing comment says. Restructuring would risk changing which id gets reported. Keeping the structure makes the change obviously behaviour-preserving. The comments refer to the concepts, not to the old names, so they stay accurate. `relativeLayout` already has a clear name and can stay.

I need to rename every use in the method, including the `getResources().getResourceName(id)` call in the throw. I should also check that the new names don't shadow a field, especially `rootView`, since the base class takes the root through `setRootView`. The two text views don't appear in the binding constructor call here, so the rename doesn't change any argument passed to it. A test should check that a layout missing `tv_header_title` still produces the message naming that id, and that a complete layout still yields a binding.